The private helper in ClassifierHandler that builds a blank instance for classification has a misspelled name, "createEmtpyInstance". It reads like a typo and makes the code harder to search. It should be spelled correctly, and classification behaviour must stay exactly as it is.

Right now doClassification calls the private method createEmtpyInstance. That method makes a new Instance sized to the dataset's attribute count, with every value missing, and attaches the dataset header. doClassification then checks the argument count against numAttributes. The only problem is the transposed letters in the name. Anyone grepping for "Empty" misses the method, and the name looks careless next to otherwise clear comments.

The fix is a pure rename to createEmptyInstance, applied to both the declaration and the call site in doClassification. The method is private, so nothing outside the class can depend on the old name. That means there is no need for a deprecated alias, and I can skip a wider search. The body, the argument-count check and the exception message all stay the same. No new test is needed. Existing classification tests should still pass, and a clean compile confirms no caller was missed.